On the talent certification screen, the proof images can be filled into any of the four slots, but uploading assumes they sit in order from the first slot. If a middle slot is empty, or a slot holds an empty path, the wrong file gets uploaded, or none at all. After the user re-picks an image, the previously uploaded URLs stay around and get mixed with the new picks. Tapping submit again while an upload is still running starts a second upload alongside the first. Submission should upload exactly the selected images, once each, and stay correct when the user changes a selection.

Today updateImage takes mImagePathList[mImageUrlList.size()] as the next file. That is right only if every filled slot comes before every empty one. The picker result writes into mImagePathList[requestCode], so the user can fill slot 2 and leave slot 1 empty. In that case the count of uploaded URLs no longer points at the next non-empty path, and a null or empty path is handed to ImageUploader.getFileName and uploadImage. The submit check also tests only mImagePathList[0] == null. An empty string in slot 0 gets past it and shows no "请上传相关证明材料" prompt.

The fix is to treat the URL count as a count of non-empty paths to skip. I walk mImagePathList, skip that many non-empty entries, and take the next one. Compacting the array whenever a slot changes would also work, but it breaks the one-to-one link between slots and mImageViews, so I keep the slots as they are. I also make the slot-0 check reject an empty string. getImageSize probably counts non-empty paths too. It needs a look, because the skip logic has to agree with it.

Stale URLs come from onActivityResult changing a slot while mImageUrlList still holds uploads of the old selection. Clearing mImageUrlList whenever a RESULT_OK result arrives makes the next submit upload everything again from scratch. That costs some bandwidth, but it is the only simple way to keep URL order in line with path order. The other problem is re-entry: a second tap during an upload calls updateImage again with the same size, so the same image is uploaded twice and its URL is added twice. A mUploading flag set before the upload and cleared first thing in onResult blocks this on both success and failure. A failure still keeps the earlier URLs, so the next tap resumes at the failed image.

A test should cover three cases: images in slots 1 and 3 only, which should upload those two files in order; changing a selection after a partial upload, which should re-upload from the start; and a double tap during an upload, which should start only one uploadImage call.